The follow list in the forum crashes when it shows a forwarded post whose target has no submitter. Such rows should render without crashing. Anonymous targets should show "匿名用户" as the name, and targets with no submitter should show an empty name.

In renderForward, when item.isForward() is true, the code checks whether getForwardTarget() is anonymous and whether its getSubmitter() is null. Both checks have empty bodies, so they change nothing. Execution then goes straight into the nested ternary, which calls getSubmitter().getNickname(), getName() and so on. A forwarded target with no submitter therefore throws a NullPointerException. An anonymous target also has whatever submitter data is present read and shown instead of an anonymous label.

I'm turning the two dead checks into an if / else-if / else chain. Anonymous gives "匿名用户", a null submitter gives an empty string, and only the else branch runs the existing fallback chain (nickname, name, real name, mobile, then ""). The empty name then follows the existing visibility path further down, which is probably fine. Tests should cover three cases: an anonymous target shows "匿名用户" even when a submitter exists, a null-submitter target renders without throwing and with an empty name, and a normal target still follows the fallback order.